The image browse activity, like several other screens, reaches its layouts, view ids, colours and drawables through the hand-kept AppResources holder (Layout2, Id, Color2, Drawable2) instead of the app's generated R class. It also still imports an R class from a different package. The indirection hides which resource each call really uses and can drift from the real resources. A second R on the import list makes it easy to pick up the wrong ids. Every resource reference in this screen should point straight at the app's own R, with the same behaviour as now.

Today ImageVIewBrowseActivity takes every resource through AppResources. setContentView uses AppResources.Layout2.activity_image_browse, and the pager comes from AppResources.Id.full_blur_image_viewpager. The title bar uses AppResources.Color2.black and AppResources.Drawable2.back and ic_more. The info popup inflates AppResources.Layout2.pop_window_bottom_photoview_info. onClick compares the clicked view's id with AppResources.Id.title_right_img, cancel_btn and title_left_img. The popups anchor at AppResources.Id.ll. The import list also holds com.selleria.photo.R, which none of these lines use, and which belongs to a different package from the rest of the imports.

I want every one of those references to go straight to the app's R: R.layout, R.id, R.color and R.drawable, with the same resource names. That stray import is the real risk. Once I write bare R.layout or R.id, it would bind to com.selleria.photo.R, not the app's R. So that import has to go along with the AppResources import. In the sibling activities, such as MyFileActivity, MyLocalWxImageActivity and MyDownloadActivity, the same move swaps the AppResources import for an explicit com.quarinor.phicloud.R import. Here I drop both imports and add nothing. That only compiles if bare R resolves to the app's R from this class, probably because of the package the class is declared in. I still need to check that before relying on it. If it doesn't resolve, I add the same explicit import the other screens use.

I considered leaving AppResources and only deleting the unused foreign R import. That would remove the hazard, but it keeps two names for one resource. The wrapper's nested classes are not even consistent: black comes from Color2, while MyFileActivity reads white from Color. Going to R directly makes each reference obvious and matches the other screens. Whether AppResources can then be deleted depends on the rest of the project. This change alone does not decide that.

Some edge cases need care. onClick uses an if/else-if chain, not a switch, so it keeps working even if R ids are not compile-time constants. I keep it that way. The cancel branch checks bottomMenuPopup for null before dismissing infoPopup. I am not touching that logic in a reference-only cleanup. Each old name has to map to a same-named entry under the matching R type. If some AppResources field pointed at a resource with a different name, a straight rename would quietly change behaviour. So I check each constant's value before replacing it.

A test should launch the activity both with and without a folder path. It should check that the browse layout inflates and the PhotoViewPager is found. With a folder path, the right "more" image should be visible and open the bottom menu anchored at the ll view. The left back image should close the screen. The DETAIL action should show the info popup. Beyond that, a clean compile with no remaining AppResources references in this file is the main thing to verify.